The follow-state flag on UserProfileViewModel is named followPending, but it actually holds whether the viewer already follows the profile. It is set from isBuddy() and picks the follow/unfollow label. The name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Today followPending is filled from data.getUserInfo().isBuddy() when the profile loads. toggleFollow flips it and uses the old value to decide whether the follower count goes up or down. The observers and onFollowClicked show "unfollow" while it is true, and UserActionClickListener branches on it. ProfileFragmentBinding enables messageButton exactly when it is true. None of this is about a pending request. It is the current follow state, so "pending" reads like an in-flight operation and invites wrong fixes. I'm renaming the field to isFollowing rather than adding a new field beside it, since two flags would only drift apart.

The field is public and read directly, so every reader has to change together. That covers this observer's tab-bar branch, ProfileStateObserver2, the result handler, the click listener, the fragment, the binding's local variable, and the comments that name the field. Inside toggleFollow, wasPending becomes wasFollowing. Behaviour must stay identical. A test should pin that isFollowing mirrors isBuddy after load, that toggling flips it and adjusts the follower count by one, and that the label reads unfollow when it is true. Any other users of the field across the project still need a search.